Several tests in LifeJobsTest reach the personal settings screen by hand, and each one repeats the same steps. It clicks the card's edit button on the ME screen, follows to the next activity, looks up the settings list and waits until it holds more than one item. The copies have already started to drift: one test reuses a single variable for both the ME screen and the settings screen. The goal is for every test to reach a populated settings screen the same way, so that a future change to that path is made once and the tests stay easy to read.

Four tests in this class go to the personal settings screen. Each clicks `starapp_life_fragment_head_edit_ll` on the ME activity, calls `AppDriver.follow()` to get the new activity, finds `starapp_life_personal_setting_list` and then runs `AppDriver.waitFor("the items", () -> list.getCount() > 1)`. Only after that do they assert on the texts or click items. The one that adds a "Motto" setting writes it a little differently. It opens ME into a variable named `settings`, clicks through and then reassigns `settings` to the followed activity. That works, but it reads badly.

The real problem is duplication, and it matters because of the wait. A test that forgets the wait could run against a list that has not loaded yet. It would then fail only sometimes, or click the wrong position. This is sharpest in `logoutFromThePersonalSettingsSignsOut`, which clicks `list.getCount() - 1`, and in the level test, which clicks position 3. Putting the wait inside the same step that opens the screen means no test can skip it.

I plan a private static helper in the test class, `openSettings(Activity me)`. It clicks the edit button, follows, waits for the items and returns the settings activity. It takes the already-open ME activity rather than opening ME itself. The first test waits for "Fan One" on the card before it navigates, and the picture and logout tests keep `me` in a variable. Passing the activity lets each caller keep its own setup. The helper could return the ListView instead, but the tests need the activity too: for `getClass()`, for `AppDriver.texts(settings)` and for the later steps. So it returns the activity, and callers look the list up again with one `findViewById`. That lookup is cheap and keeps the call sites clear.

The behaviour has to stay the same. The click, the follow, the list id and the wait condition of "more than one item" move over unchanged. The first test's `assertEquals(PersonalSettingActivity.class, settings.getClass())` runs after the helper returns, which is after the wait, whereas before it ran straight after the follow and ahead of the wait, so the order of checks shifts. The condition stays `> 1` rather than `> 0`, because a list with a single item might be an early or partial state. I am not changing what "loaded" means here. No other file needs to change; the helper stays private to this class.

No new test is needed, since this is a refactor of test code. The existing four tests have to keep passing, and together they still pin down the important points. The settings screen is a `PersonalSettingActivity` with the expected item texts in order. Clicking the level item opens no dialog. Choosing a picture from the album updates the card. The last item logs the user out to `UcLoginActivity`.